The SQLite helper that stores the mapping between app calendar events and server calendar events is hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, paramInt2, localCursor, str1 and localJSONArray. A reader cannot tell which string is the app event id and which is the server event id, or what the upgrade version arguments mean. Please give everything in the class clear, descriptive names. Nothing else should change: the public methods, the SQL, the JSON key names, the database name and version, and the runtime behaviour must all stay exactly as they are.

The helper is small. It has a constructor that also keeps the context, and a lazily created singleton in getInstance that uses the application context, "calendar.db" and version 4. getCalendarsList reads appEventId and serverEventId from the calendars table into a JSONArray of objects. insert adds one row with a bound parameterised statement. onCreate creates the table, and onUpgrade drops it and calls onCreate again. All of this works the same way today. The problem is only that every name is generic, so the meaning of each value lives in the SQL strings and not in the code that handles it.

My plan is a straight rename, with no change to logic. Constructor and override parameters get the names the framework docs use: context, name, factory and version for the SQLiteOpenHelper constructor, db for onCreate, and db, oldVersion and newVersion for onUpgrade. The parameters of insert take the column names they fill, appEventId and serverEventId. In getCalendarsList the locals become db, cursor, calendars, calendar, appEventId and serverEventId, and the caught exceptions become e. I thought about going further by restructuring the read loop or swapping the literal 4 in getInstance for DB_VERSION. I am not doing either. The request is for a change that readers and reviewers can trust to behave identically, and mixing renames with logic edits makes that harder to check.

One detail needs care. Renaming the constructor parameter to context makes it shadow the public field of the same name. The assignment therefore has to stay this.context = context, or the field would never be set. In getInstance the parameter can also be called context without conflict, because the method is static. The call to getApplicationContext() must stay on the parameter, so the singleton still never holds an Activity, as its doc comment promises. In getCalendarsList, the local named calendars matches the table name. That is harmless, because the SQL text is a literal.

Every string literal stays exactly as it is. That covers the query, the insert statement, the create and drop statements, and the JSON keys "appEventId" and "serverEventId". Any consumer of the JSON or the stored table depends on those strings. The control flow in getCalendarsList also stays the same: the return comes from inside the loop when moveToNext is false, the JSONException is caught, and the finally block closes the cursor if it is non-null.

Java parameter and local names are not part of any method signature that callers bind to. The public methods keep their names and parameter types, so callers elsewhere in the project should compile unchanged. The existing doc comments describe behaviour, not names, so they still read correctly.

A test should fix the behaviour that must not move. Inserting a pair and then calling getCalendarsList should return an object whose keys are exactly appEventId and serverEventId, with the values in the right fields. That check catches any swap of the two insert arguments during the rename. Inserting the same pair twice should yield two entries, as the comment on insert states. getInstance should return the same instance when called with different contexts. Its context field should be the application context. Calling onUpgrade should leave an empty calendars table that still accepts new rows.